The Omni wallet tests pass the property number 31 as a bare literal in every balance lookup and send call. The wallet helper already decides which Omni property it works with, so the tests restate that choice by hand in many places. If the configured property ever changes, the tests quietly check a different token from the one the code uses. I want the tests to take the property id from the helper's own setting, so that there is one place to change and the tests always follow the code. The tests should keep asserting the same balances and behaviour as now.

Today `infoAndBalances`, `sendAndLookUp` and `omniWalletRecharge` call `getOmniBalance`, `getOmniWalletBalance`, `getWalletBalanceForId` and `sendOmniTransaction` with the literal 31. The fixture funds `opening` with 1000 units of that property. The assertions check that the balance, the sends of 10, 5 and 2.5, and the wallet totals all add up. The number 31 carries no name, and nothing ties it to the property the helper is set up for.

The cause is plain duplication. The helper holds its own property id, which I refer to as `OmniUtils.propertyId`. The tests copy its value instead of reading it. I need to confirm that the field is static and reachable from the test package, because the tests reference it through the class and not through the `wallet` instance. If the two ever drift apart, `getOmniWalletRecharge` and `getGreaterBalance("USDT")` work with the configured property. The direct lookups would then ask about 31, and the results would disagree in confusing ways.

I could add a local constant in the test class, but that is still a second copy. Reading the field straight from the class keeps one source of truth, so I replace every 31 with `OmniUtils.propertyId`. That covers the balance checks, the four successful sends, and the two sends that are expected to fail and return null with a message. The amounts stay the same: 1000, 985, 10, 5, 12.5 and the over-balance "11".

One literal stays on purpose: `getWalletBalanceForId(32)` asserting 0. It stands for "some other property the wallet does not hold". I leave it as 32. It does assume the configured id is not 32, and if that ever became true this assertion would flip. I note that assumption rather than hide it. The `"USDT"` string passed to `getGreaterBalance` is a separate concern and also stays.

The same pass tidies the helper itself. The balance lookup no longer prints the data to text and reparses it with a `JsonParser`. It calls `getAsJsonObject()` on the result directly, and a missing "balance" key still throws. Locals that were all called `account` now say what they hold: the address map in `getOmniWalletBalance`, and the Gson-decoded lists. The two transaction lookups return the `gson.fromJson` result directly, so a JsonNull result still gives null. None of this should change results, so the existing assertions double as a regression check on the refactor.

What the tests must pin down is the set of numbers they check now, with the property id read from the helper: 1000 opening, 0 for a fresh address, 985 after the two sends, and a wallet total of 1000. A send above the balance still returns null and sets a message. `unlocked_until` is 0 after both failed sends, whether or not a change address is given. The recharge total for today is 12.5, and it ignores the plain BTC send.